Several Compose content classes, this bike-setup one among them, refer to their base class, their function interface, the null-check helper and the unit return value through short, unclear names such as sy.j_2, ry.e_2, r_2 and fy.t_2. Anyone reading or debugging these classes has to guess what they are. I want them to refer to the standard Kotlin runtime types under their readable names, consistently across the related content classes, with no change in behaviour.

BikeSetupContent extends sy.j_2 and implements ry.e_2. Its two-argument invoke unpacks the composer and the changed flags, calls the typed invoke, and returns fy.t_2.a. In variant 0, if the PromptFragment's viewModel is still null, it calls r_2.P("viewModel") and then throws null. From how they are used, these names are the Kotlin lambda base class, Function2, the Intrinsics helper and Unit.INSTANCE. Nothing in their names says so, which is the whole problem. The same pattern appears in ContentRenderer, ToolbarContent and HomeScreenContent, so I am changing all of them together to keep the classes consistent.

I am using fully qualified names, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, for the superclass and interface, and importing Intrinsics in place of firmware.r_2. The method call stays Intrinsics.P, and the throw null after it stays too. The comment about the null viewModel has to name Intrinsics.P so it still matches the code. In this file I am leaving h_2, h2_2 and y_2 alone. ToolbarContent and HomeScreenContent go further and switch their composer types to Composer and ComposerImpl, and probably this file should follow later. For now I am keeping the scope to the four names.

This is a renaming only, so what a test should pin down is that behaviour is unchanged. invoke must still return the unit value for either variant. Variant 0 with a null viewModel must still end in the same exception. Any other variant must still wrap a variant-0 instance in AppTheme. The other files using these old names still need a look so that none are left behind.